The HD privilege info screen has two problems. Closing it plays the exit animation reversed, so the transition looks wrong. After the screen is destroyed, the app-wide singleton keeps a reference to it, which holds a dead activity in memory. Both need fixing so closing looks correct and leaves no stale reference.

When the screen closes, the back handler calls m_pMainActivity.fromDetailedBack(), finishes the activity, and then calls overridePendingTransition with m_activityCloseExitAnimation first and m_activityCloseEnterAnimation second. overridePendingTransition takes the enter animation first and the exit animation second, so the two are swapped and the close transition plays backwards. Putting them in that order fixes it without touching the animation fields themselves.

The app singleton iMeetingApp exposes m_pPrivilegeInfoActivityHD, which probably gets set to this activity elsewhere. Nothing clears it, so the instance outlives its lifecycle. I'll override onDestroy to null the field before calling super, but only if the field still equals this. A newer instance may already have replaced it, for example after a recreate, and that one must not be wiped. A check should confirm the field is null after finish() and is left alone when another instance owns it. It should also confirm the close transition visibly runs the right way.